Several callbacks and overrides in SelectPaymentActivity and other activities still carry placeholder parameter names like arg0. These names say nothing about what the value is, which makes the handlers harder to read. The parameters should get meaningful names across the app, with behaviour left unchanged.

In SelectPaymentActivity, the back button's onClick, the alipayLayout onClick and onCreate all take parameters named arg0. None of the two click handlers reads its View argument. onCreate only passes its Bundle to super.onCreate. The usual Android names fit here: v for a clicked View and savedInstanceState for the Bundle. The same convention is being applied in other activities, so the app will read consistently. Where a generic name would clash with an existing local, or where a more specific name helps, a different name is better, as in the adapter that uses clicked.

This is a pure rename with no change in behaviour. The one thing I must check is that every use inside each body is updated. In onCreate that means the super.onCreate call, which has to pass savedInstanceState. I also need a new name that doesn't shadow a field or local the body already uses. A v in a nested anonymous class is only a problem if the nested body reads a v from the enclosing scope. Compiling covers correctness, and no new test is needed. A quick manual run of the back and Alipay taps would confirm nothing shifted.